The dump screen's post-click consumer is a top-level abstract class, yet it carries an inner-class-style name with a dollar sign. The save callbacks import it under that name. That reads badly and can confuse tools. Give it a plain name, and keep the post, toast and loading-dialog behaviour exactly as it is.

The abstract consumer that DumpActivity subclasses anonymously for the dump button is named DumpActivity$PostAction. It is its own file and class, not a nested one, and it holds the activity and the LoadingDialogFragment. DumpSuccessCallback, DumpFailureCallback and EmotionPostHandler each store it as postAction and take it through their constructors. The dollar in the name only pretends to be nesting. I could make it a real static nested class of DumpActivity. But three callback classes in another package already import it as a standalone type, so a flat name, DumpPostAction, is the smaller and clearer step.

The rename touches the class declaration, its constructor, the anonymous subclass in DumpActivity, and the field types, constructor parameters and imports in the three callbacks. Any other reference still needs a search. While in DumpActivity, I also rename the view model's misnamed loading flag to exiled, because it holds the repository's exile flag that gates exile_guide. The exile flag, the 1500-character error and the success and failure paths should all behave as before. A test should post once normally and once while exiled.